The gallery's folder-loading code carries leftover locals that do nothing: an unused name listing, an alias of the current folder, and an unused path string. Remove them, and make the "Showing 📁" label and the folder pane come from the folder actually being loaded.

When a folder loads, the method calls both `folder.listFiles()` and `folder.list()`, but the string array `list` is never read. It then copies `currentFolder` into `list1` and uses that copy for the absolute path it splits into `parts` and for the label text. It also builds `finalPath`, which is never used. The field and the parameter probably refer to the same directory at this point, but reading the path from `currentFolder` makes the folder pane and label depend on that field being assigned before this runs. Deriving both from `folder` ties them to what is listed, so I drop `list`, `list1` and `finalPath` and use `folder` directly.

I still need to check the callers to confirm that `folder` is always what the user navigated to. The other helpers get the same tidying: the discarded getter calls in `FileHelper`, the array alias in `GalleryActionClick`, and the temporary `i` in the thumbnail and page listeners. None of these should change behaviour. A test should pin down that for a nested folder the label shows that folder's name and the pane lists one entry per path segment, as it does now.